Each time the home screen fetches the video menu, the entries are appended to the shared list that is already there. A second fetch therefore shows every video twice. After a successful read, the list should hold exactly the entries the server returned. A failed fetch or unreadable JSON should still leave the existing list alone.

parseServerJSON in Beranda runs on a background thread. It reads the "menu" array and adds one entry per element to AppaActivity.getInstance().menulist, and it never empties that list first. The list is shared and outlives the activity, so reopening Beranda or refetching piles duplicates on top of the old entries. I want a successful read to replace the contents. I don't want to clear at the start of the method, because then a null response or a body without a "menu" array would wipe a list that was still good. So I clear only after getJSONArray("menu") succeeds, just before the loop. A JSON error partway through the loop will still leave a partial list; that behaviour is unchanged.

The doc comment needs updating to say this. A test should serve the three-entry menu, open Beranda twice, and check that menulist holds three entries each time, not six. It should also check that a failed fetch keeps the earlier entries. The list is cleared from the background thread while the UI may be reading it, and the adapter notification probably deserves a look.